The first WeChat login screen no longer builds against the current project. Its ImmersionBar setup calls methods with unclear short names. Its imports of WxLoginApi and HttpLogger point at packages those classes no longer live in. The debug server toggle sets the API base URL through a setter call that ApiConfig does not offer as written. The screen should compile again and read clearly, with the same status-bar styling and the same production/test server switching.

In onCreate, the screen chains ImmersionBar.with(this) into p2 with the transparent colour, C2(false), P(false), g1 with color_e8e8e8, and finally P0. These names are unclear. I'm mapping them by their arguments and position onto the readable ImmersionBar API: statusBarColor, statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor, and init last. The same chain appears in the profit detail, sensitive-word, customer-service and room-settings activities, so I'm using the same mapping everywhere. That keeps every screen's styling consistent. The alternative is a local helper, but it would hide which call does what, and nothing here needs it.

The two imports move to the packages where WxLoginApi and HttpLogger now sit. ApiConfig exposes the base URL as a Kotlin property, so the server toggle assigns ApiConfig.baseUrl in both branches instead of calling setBaseUrl. The rest of each branch stays as it is: the testServer flag, ApiUrls.apiHost, ServerUrls.wsUrl and the show message. Related renames elsewhere, such as getScope becoming scope, suggest other call sites in this file may still use old accessor names, so I'll scan the whole file before building.

To check the result, I'll confirm it compiles. Switching servers should update all three URLs to the matching host. On launch, the status bar should be transparent with light icons, and the navigation bar should use color_e8e8e8.